On the account records screen, tapping to switch the amount display between its two modes does not reliably update the list: the toggle reads and writes a field on the batch record that the list binding probably no longer uses, and the adapter refresh goes through an unclear internal member. Tapping should flip the display and redraw the rows and the summary.

Today the click handler takes the first BatchRecord from the list. It flips `record.amountMode` between 1 and 2, with any value other than 1 becoming 1. It copies the same mode to the activity's `amountMode`, then asks `suAdapter` to refresh through `adapter.a_3.b()` before calling `refreshSummary()`. The record model now keeps this state as `displayMode`, and the summary adapter that draws the rows probably reads that field, so the toggle has to read and write `displayMode`. The activity's own `amountMode` stays in step with it.

The opaque `a_3.b()` call should become the plain `notifyDataSetChanged()`, because the whole summary depends on the mode, not one row. I keep the toggle rule as it is, including 0 becoming 1, and the early return after the refresh. A test should check that repeated taps alternate 1 and 2 on both the record and the activity, and that the adapter is notified each time.